The route section points returned by `getSections()` on `RouteOverlayItem` use the class `RoutePoint3`. The name says nothing about what the objects hold, and it sits awkwardly beside `RoutePoint2`. Each one holds the lat/lng of a section boundary plus a segment index and a last index. The class should get a name that says it is a route-section point, so callers understand what they receive. Behaviour must not change.

Right now `NaviRouteItem.getSections()` walks the route's points with `route.getPoint(i)`. It skips any `RoutePoint2` that is null, has a negative `pointIndex`, or has a `roadIndex` outside the road points. For every other point it builds a `RoutePoint3`, sets `segmentIndex` from `roadIndex`, and sets `point` from the matching `GeoPoint` through `NaviUtil.getLatLngFromGeoPoint`. The only problem is the numbered class name, which reads like a version step of `RoutePoint2` rather than a section boundary. A rename is enough. I could wrap the class or add an alias, but that would leave two names for one concept, so a plain rename is cleaner.

The class becomes `RouteSectionPoint` and keeps its fields and defaults: `point` null, `segmentIndex` 0, `lastIndex` -1. The interface signature in `RouteOverlayItem` changes with it. Any other implementers and consumers of `getSections()` still need a look, because they will not compile until they switch. A test should confirm that the returned list keeps the same entries, order, coordinates and segment indices as before.